The field `unusedCounter` is misnamed. The game timer task increments it every tick and uses it to decide when the score goes up, so it is not unused at all. The volume controls `vc1` and `vc2` also have opaque names. Rename them so readers understand what they do.

In the timer task's `run`, `canvas.unusedCounter` is incremented on every tick while the game is not over and `state == 1`. Once it exceeds 2 and `running` is true, the score rises, the best score may update, and the counter resets to 0. The name says the opposite of what the field does. Anyone reading it might delete it or ignore it. I'll call it `timerTicks` because it counts ticks since the last score increment. In the same pass I'll rename `vc1` and `vc2` in `GameScreen` to `musicVolume` and `voiceVolume`, matching `musicPlayer` and `voicePlayer`.

This is a pure rename. The field declaration, the reset in `JellyGame`'s setup, the two uses and reset in the timer task, the volume-control assignments and the `setLevel` calls, plus the comment naming them, all have to change together. The behaviour stays the same. While `running` is false the tick count still grows past 2, so the first tick after running resumes scores immediately, as the existing comment says. A test should pin down that three ticks while running give one point and that the count resets afterwards. I'll also search for any other references to the old names before finishing.